Failure toasts in the deferred action runner and similar runnables go through an oddly named helper, androidx.appcompat.widget.i2_2.a, which is called with a bare 0 as the duration. That makes the call sites hard to read and maintain. Each call should say plainly that it shows a short toast, with no change to what the user sees.

In DeferredActionRunnable, when the settings intent fails, the catch block calls androidx.appcompat.widget.i2_2.a with a message id, the activity and a literal 0. The name says nothing about what the call does, and 0 only means a short duration if you already know Toast's constants. The same pattern appears in several other runnables and listeners. I'm moving all of them to one clearly named helper, ListenerHelper.showToast, in the util package. Each call keeps the same encoded id and context and passes Toast.LENGTH_SHORT instead of 0. I'm not inlining Toast.makeText with StringDecoder.decode at every site, because a single shared helper keeps the repeated pattern in one place.

The catch block still returns right after the toast, so control flow stays the same. This file needs an import for util.ListenerHelper, and it probably already imports Toast. I still need to check that before relying on it. I also need to confirm that showToast decodes the id and shows the toast exactly as the old helper did. A test should drive the failing path and assert that one short toast with the decoded text appears.